On the new-customer screen, a business owner who denies the contacts permission cannot really use the form. Whatever they type into the name field is ignored, because the screen only starts reacting to input after the phone's contacts have loaded, and with permission denied that never happens. Adding a customer should not depend on sharing the address book. When permission is denied, the screen should behave as if the phone had no contacts: typing a name works normally and simply offers no contact suggestions.

In `onCreate`, the permission callback calls `loadContactsFromDevice()` only when `allGranted` is true. That method dispatches the `AndroidContactsFetcher.getContacts()` call and assigns `interactor` once the fetch returns. `onNameChanged` drops all input while `interactor` is null. When permission is refused, nothing ever assigns the interactor, so the name field stays inert for the whole life of the screen. The doc comment on `onNameChanged` even states this as intended, but it leaves the form unusable for anyone who says no.

I'll call the loader in both cases and pass it the grant result. When permission is granted, it fetches contacts as before. When it is denied, it uses an empty `SafeList` instead of touching the contacts provider. I prefer this to adding a separate denied branch that builds the interactor directly. A second branch would duplicate the interactor construction and its suggestion callback, and it would skip the `App.dispatch` hop, so the two paths could differ in threading and timing. With a single path, the only difference is the list the interactor starts from. I'll use `SafeList` because it is probably the project's usual list type, so the interactor gets the kind of list it is used to. I'll also reword the comment so it no longer says the interactor stays null on denial.

One edge case does not change: text typed before the dispatch completes is still ignored, even in the denied case. A test should cover both outcomes. With permission denied, typing a name must reach the interactor and produce an empty suggestion list, and the customer should still be creatable. With permission granted and a stub contacts provider holding one contact, typing should surface that contact as a suggestion.